Queued outbox jobs for abort evidence and reports with photos cannot record any extra per-photo or per-job state after they are enqueued. A retry therefore cannot tell which work is already done. Both payload shapes, and each photo inside them, need an optional slot for this state. Newly enqueued jobs should start with the slot empty.

In ShiftRepository, two enqueue paths build a list of OutboxPhotoPayload entries from the captured photos. Each entry gets the photo id, its path and a caption: "异常取证 i/n #shortIntent" for abort evidence and "现场照片 i/n #shortIntent" for reports. The list is wrapped in AbortEvidenceOutboxPayload or ReportWithPhotosOutboxPayload and handed to outboxRepository.enqueue. Neither type has anywhere to keep state that only exists after enqueue, so I am giving each photo payload and each job payload a trailing nullable field. These call sites start it as null.

I pass that null explicitly rather than leaning on a default, so each construction site clearly shows the initial value. Because the photo constructor changes shape, I write its arguments positionally and add the new trailing null. The photo id, path and caption values stay the same as before. Entries already stored in the outbox were written without the new fields, so the payload serialization probably needs those fields to be optional when reading. That still needs a look. A test should enqueue both kinds of job and check that the stored payload round-trips with unchanged captions, the right photo order and the new fields set to null. It should also check that an old-format entry still decodes.